When the QI settings of an Einrichtungskennung are edited, its Pflegeart assignments come back as unsaved new rows. Saving then adds duplicate assignments, and unticking a Pflegeart does not remove the stored one. Saving an edited Kennung should update or delete its existing assignments.

Today `cloneWithoutKennung` builds a `ZuordnungEinrichtungskennungPflegeart` from the original with the copy constructor. It then clears the transaction identification and `ZEPF_EIKE_ID`. The result is a brand-new row that only shares the Pflegeart. That fits a "copy the settings to a new Kennung" use. It breaks a working copy of an existing Kennung. If the copy is edited and saved, every kept assignment is probably inserted again. A row marked with `setShouldBeDeleted` no longer points at anything stored. `QualiEinstellung` has the same problem because it sets its id to null.

I keep the identification so the copy stands for the same row. I still clear `ZEPF_EIKE_ID`, because the Kennung copy sets itself in. I do the same in `QualiEinstellung`. Matching rows by Pflegeart at save time would be more roundabout. I still need to check any caller that relied on getting new rows, such as copying to a new Kennung; it would have to reset the identification itself. A test should check that a clone keeps the identification and the Pflegeart and has no Kennung. It should also check that saving an edited copy deletes an unticked assignment without adding duplicates.